The tides tests repeat the same boilerplate for picking out list rows of one binding kind: they walk the laid-out rows of a ListView, check each row's tag against a binding class, and cast it. The webcams and weather stations tests carry the same pattern, each in its own form. I want this filtering done one shared way across the test classes, so the tests read shorter and stay in step with each other.

Right now `tideRows` builds an ArrayList by looping over `laidOutRows` of `tides_list_view` and keeping the tags that are `TideAddExpandCollapseListItemBinding`. The drawer-to-search test has a second copy. Its `waitFor` streams the rows looking for an `AddListItemBinding`, and a second stream filters, maps and takes `findFirst().get()` to click `addListItemAddFab`. `WeatherStationsTest` already has a private generic `rows(ListView, Class<T>)`. That version measures and lays the list out itself instead of going through `laidOutRows`.

I'll move a generic `rows` into `StandInTestBase`, built on `laidOutRows` and using `type.isInstance` and `type.cast`. Then I'll drop the private copy in `WeatherStationsTest`. Moving it keeps the layout in one place, so I don't end up with two ways of laying out a list. In this file, `tideRows` becomes a single call. The wait checks `!rows(..., AddListItemBinding.class).isEmpty()`, and the click uses `get(0)`. That matches the old `findFirst`, because the wait guarantees at least one match. The `laidOutRows(...).size() == 3` check on the search list stays as it is. `ArrayList` and `View` may end up unused in this file, so the imports need a look. `WebcamsTest` gets the same treatment. The existing tests should still pass unchanged, since the behaviour is the same and only the code is shared.